When the image uploader service gets a null intent, for example when Android restarts the sticky service after its process was killed, it does nothing and never stops. The service lingers with no work. It should stop itself in that case.

Today onStartCommand wraps all of its work in intent?.let. With a real intent, it reads the image list from the extras, falling back to an empty list, increments activeBatches and calls uploadImageAt at index 0. An empty list probably leads the upload chain to stop the service. A null intent skips the whole block, so nothing calls stopSelf. The service then returns super.onStartCommand, which probably means sticky behaviour, and it stays alive with no batch running. That is exactly the restart-after-process-death case.

The fix is an elvis branch that calls stopSelf(startId) when the intent is null. I use the startId variant, not plain stopSelf, so that if a real start command is queued, stopping for this start doesn't kill a newer batch. activeBatches stays untouched for the null path. I also update the comment to explain the restart scenario. A test should start the service with a null intent and assert it stops. It should also check that a non-null intent with no extras still starts and then stops via the empty-list path.